Several test classes each repeat the same steps to run a search: tap the FAB, type into the omni bar, press the keyboard's search key, then idle. The duplication is noisy, and it drifts. Tests should share one way to submit text from the omni bar.

In StacksJobsTest, searchBread clicks R.id.fab, fetches the omni_bar EditText, sets "bread", fires onEditorAction with IME_ACTION_SEARCH and idles. Then it waits for both web rows. The same steps appear in SearchJobsTest's package-private submit, in ShellJobsTest's clear-history job, and in WebViewTestCase.submitUrl. The cause is simply that the helper lives in SearchJobsTest, where other classes can't use it.

I'll move submit into AppTestCase as a protected method, since every one of these extends it directly or through WebViewTestCase. Then searchBread and the others call it. I'm not making a separate static utility, because the helper needs click, view and idle, which are instance methods on the base class. In this file the EditorInfo and EditText imports become unused and should go. The ShellJobsTest version didn't idle before waitFor, so it now gains an idle. That is harmless, because waitFor polls anyway. The existing tests themselves pin down the behaviour, so the check is that they still pass unchanged.